The notifications screen misbehaves around paging. An empty result on first load can leave the list data null. A load-more that returns an empty page never shows "no more data". A failed load-more skips a page on the next attempt. Applying new filters can start from a stale page. The log line can also crash when the response is null. Paging and filtering should stay consistent and never crash.

In the success listener, a fresh load (not loadMore) assigns datas = temp directly, so when getRows() returns null, datas becomes null and setDatas() probably trips over it. I'll fall back to an empty ArrayList. For load-more, only temp == null ends paging, but the server likely returns an empty list at the end, so I'll treat empty the same way and call finishLoadMoreWithNoMoreData(). The log call does response.toString() after the null check has already fallen through, which throws if response is null. String concatenation handles null, so I'll just concatenate response.

The page counter is probably incremented before a load-more request. On error we call finishLoadMore(false) but leave page advanced, so a retry skips a page. I'll decrement it there, and I need to check that the increment really happens before the request. When the filter dialog is confirmed, getDatas() runs with whatever page was last reached, so I'll reset page to 0 first. I should confirm that 0 is the first page and matches what refresh uses. Tests should cover these cases: a null-rows first load gives an empty list, an empty load-more page gives the no-more state, a failed load-more retries the same page, and a filter change requests page 0.